The item detail screen's view model is named `ItemRepository`, which reads like a data-layer class. It sits right next to the real `ItemsRepository` that wraps the API. The two names are easy to mix up. Readers of the screen, its helpers and its tests can't tell at a glance which object holds UI state and which talks to the server. The view model's name should say what it is.

Right now the hilt view model behind `ItemDetailsScreen` is called `ItemRepository`. It holds `itemState`, `seasonsState`, `personMoviesState` and the loading flag, and it exposes `items` for calls like `markItemPlayed`. The test builds one from an `ItemsRepository(api)`, so one line reads `ItemRepository(repository)`. That is exactly the confusion I want gone. I'll rename the class to `ItemDetailViewModel` rather than renaming `ItemsRepository`, because the latter really is the repository.

The rename touches every holder of the type: the coroutine helpers, `UiLambda` and its `TagsSection` cast, `MediaDetailsContent`, `UrlRepositoryAction`, `ItemLoader`, the Java continuation class, and the imports. While I'm there, I'll give the vaguely named helpers clearer names: `markPlayed`, `markUnplayed` and `DeleteItemTask`. I'll also drop the `C_2` import alias. Several constructor parameters are still named `repository` even though their type becomes the view model. Renaming those can probably wait.

The test only needs its declarations updated. It should still pin down the same behaviour: loading a series, loading a person's movies, and resolving a person by name to `p1`.